The list and grid screens in the home section build their transparent selector from a bare 0 colour value. A reader has to work out, or rely on a comment, that this means "no highlight". Make the intent readable on sight in each of these screens, with behaviour unchanged.

In VideoSpecialtyActivity the grid's selector is a ColorDrawable built from the integer 0. That works because 0 is fully transparent ARGB, so pressed cells show no highlight. The meaning lives only in the comment above it. The same literal appears in NoteActivity and DatumActivity for their subject lists, so I want to fix all three at once to keep them consistent. Android's Color.TRANSPARENT is exactly 0, so using it keeps behaviour identical and still names the intent. Each file needs the android.graphics.Color import.

I won't switch to a drawable resource or a theme attribute. That would move the choice away from the call site for a purely cosmetic gain. Nothing else changes. The divider handling and the header setup in the list screens are untouched. No new test is needed. A manual check that pressed cells and rows still show no highlight is enough.